Fragments such as SheetsBottomSheetDialog are never added to the scoped Fragment map, so lookups by class fail and those fragments can't be constructed through injection. Each contributed fragment-binding interface should actually register its fragment in the map under its FragmentKey.

Right now SheetsBottomSheetDialog_Fragment_ProjectScope_MultiBindingModule_3319e021 carries @ContributesTo(ProjectScope::class) and @InternalBindingMarker with isMultibinding = true. Its abstract bindFragment takes a SheetsBottomSheetDialog, returns Fragment and has only @FragmentKey on it. Dagger doesn't treat the interface as a module, because it isn't annotated @Module. The method has no @Binds or @IntoMap either. So Dagger probably never turns it into a map entry, and the dialog never reaches the ProjectScope Fragment map.

My fix is to make the interface a real Dagger module and mark bindFragment with @Binds and @IntoMap next to the existing key. That also needs imports for dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. I'm using @Binds rather than a @Provides body because the method is abstract and only aliases the concrete type to Fragment. The sibling interfaces in the ActivityScope and UserScope variants need the same change. A test should ask the ProjectScope graph's Fragment map for SheetsBottomSheetDialog::class, expect an instance, and check that no key is bound twice.